When the music list's view is rebuilt over albums the fragment already holds, the next page requested skips ahead. Each rebuild moves `page` forward again, so scrolling afterwards jumps over a page of albums. Rebuilding the view should leave the next page to fetch unchanged.

Right now the setup code in `MusicListFragment` calls `refresh()` when `albums` is empty. Otherwise it increments `page`, on the idea that the retained instance needs to step past the albums it is showing. But `page` already advances when a page of results adds albums, so it already points at the page after the ones held. The extra increment double-counts, and it adds one more page every time the view is recreated. After two rebuilds, two pages are skipped.

The fix is to stop touching `page` in the non-empty branch and just show what's held. The field's doc comment and the inline comment need to say that only adding albums advances it. I'm not recomputing `page` from `albums.size()`. Page sizes may vary, and once the rebuild stops incrementing it, the results path is the single owner of that counter. A test should rebuild the view one or more times with albums present, then trigger load-more and check that the requested page equals the page after the last loaded one.